The topic page test taps an article row through its own hand-rolled ListView click. That click skips the wait for the app's fast-click guard that the shared gov test helper observes, so it can be dropped or flaky. It should tap the row the same way the other tests do.

Right now TopicPageTest finds the view with the text "西街片区完成风貌整治" and walks up its parents until one is a ListView. It then calls performItemClick with getPositionForView. That performs the tap immediately. GovTest.clickRow first sleeps 750 ms, because TouchHelper.isFastClick drops taps within 700 ms of wall-clock time. It then idles the main looper for a second before walking up to the row. The inline version duplicates that walk-up without the guard wait, so whether the tap reaches WebInnerOpenActivity depends on timing.

I want to reuse clickRow rather than copy the sleep and idle into this test. It is package-private in GovTest, and TopicPageTest lives elsewhere, so I make it public and call it by its full name, com.jalrirex.gov.GovTest. The rest of the test stays the same: it expects the next activity to be WebInnerOpenActivity, and the served page for the jump URL contains the article heading.